In the reconnect loop of the chat service, the variable that holds the retry delay is called `errors`. That name suggests an error count, not a delay in milliseconds, so the backoff logic is hard to read and easy to misuse. It should be renamed so the name says what it holds. Reconnect behaviour must not change.

In `listen()`, `errors` starts at 2 000 ms. It resets to 2 000 after any successful fetch. When a failure is followed by a network change, it drops to 1 000. Otherwise it doubles after each failure up to 60 000, and `wake.wait` uses it as the timeout. Nothing ever counts errors with it, so the name misleads anyone reading the comments about doubling. I'm renaming it to `backoff`, which matches the wording the comments already use.

This is a pure rename inside one function: the declaration, the reset after `Hub.problem.value = null`, the `wait` call, and both updates in the `networkCame` branch. The values and the `minOf` cap stay as they are. The variable is local, so no other code should refer to it, but I'll search the project to be sure. A test of the backoff sequence should give the same result before and after: 2 s, 4 s, 8 s and so on up to the 60 s cap, a 1 s wait after a network change, and a reset to 2 s after success. The mixed German and English comment stays untouched.